Across the networking code, Gson's converter factory (and in places Retrofit and OkHttp's Cache) is imported under assorted aliases, some of them misleading: one even calls the converter "DefaultHeaders". Readers can't tell what each call builds. The classes should be referred to by their real names.

In this repository the Stremio client imports GsonConverterFactory under the alias JsonConverterFactory. It then passes JsonConverterFactory.create() to addConverterFactory on the ApiClientBuilder. The alias has no purpose, since nothing else here is named GsonConverterFactory. It also hides that the converter is Gson. Other places use different aliases for the same class: ConverterFactory, DefaultHeaders, JsonConverters, and a_2 in InterceptorHolder, which also renames Retrofit and Cache. So the same thing reads differently in every file.

I could standardize on one alias, but the plain class name is clearer and needs no renaming. I drop the alias and call GsonConverterFactory.create() directly. Behaviour stays the same: the same factory, base URL and client. The same cleanup goes into AppConfigRepository, MovieBlastRepository, InterceptorHolder and ApiClientProvider. I'll still check that no file keeps a leftover alias that would stop compiling. A test only needs the build to pass and the Stremio service to still parse JSON responses as before.